When the user taps "Login" on the splash screen before the splash timer runs out, the timer still fires. It then opens the start screen on top of the login screen, which yanks the user away while they are typing. The splash countdown should only run while the splash is actually visible. If the user comes back to the splash from login, it should count down again and proceed to the start screen as usual.

Right now FirstScreenActivity posts `runnable` to `handler` with a delay of `Constants.SPLASH_TIMEOUT` when it sets up. Nothing ever cancels it. Tapping `txt_login` starts LoginActivity, but the splash only stops and is not finished, so the pending runnable still runs and launches the start screen over login. The same happens if the user backgrounds the app during the splash. The fix is to tie the timer to visibility. In onStop I remove the callbacks. In onRestart I post the runnable again with the same timeout. I prefer onStop/onRestart to cancelling in the login click handler. That covers every way of leaving the screen, including home and another activity. onRestart never fires on the first start, so the initial post in setup is not doubled.

The test in LaunchTest keeps the ActivityController so it can drive the lifecycle. After clicking login it pauses and stops the splash, then idles the main looper for the timeout and asserts nothing else was started. Then it restarts and resumes, idles again, and expects StartScreenActivity to be the next started activity. Both halves matter: the first shows that no stray launch happens, and the second shows that returning to the splash still moves on.